The account code logs through a logger type with unclear, single-letter method names such as `o`, `n` and `p`. Readers cannot tell the log level from the call. Logging should use the standard kotlin-logging `KLogger` API with readable level names, so log calls are easy to read and maintain.

In `ResetPasswordFeature`, the submit path logs the result of `accountService.fetchAccount()` and the result of the password update through `accountLogger.o { ... }`. `accountLogger` is a package-level value built from `c_2.a {}`. The names say nothing about the level. I am moving the package loggers to `KotlinLogging.logger {}` from `mu`. Once that happens, the `o` calls here no longer compile, so this file has to change with them.

From the pattern elsewhere (`o` becomes `debug`, `n` becomes `warn`, `p` becomes `error`), these two calls map to `debug`. The messages and the lambda form stay the same, so the strings are still built lazily and the reset-password logic does not change. I could wrap the old API behind readable names instead, but moving to the real library removes the unclear dependency entirely. Other files that use the old calls still need a look. A test only needs to show the submit flow still yields the same effects.